The betslip fragments call the bet builder feature "PellaDex", while everywhere else it is known as the bet builder. That includes the base class comment, which already speaks of "Bet builder triggers". The mismatch makes the code hard to read and search. The bet builder trigger, response, adapter and callback hooks should carry the bet builder name consistently across the betslip pages. Behaviour must not change.

Today the abstract betslip fragment reacts to a PellaDexTrigger in the final method onPellaDexTrigger. That method calls preparePellaDex and then hands the nested betslip trigger's data to onBetslipResponse. Subclasses such as this one must implement onPellaDexResponse and preparePellaDex. Here the response hook is empty and the prepare hook only calls updateVisibility. The feature is really the bet builder, as the base class Javadoc already says. So I want a rename to BetBuilderTrigger, BetBuilderResponse, onBetBuilderResponse and prepareBetBuilder, and no change to logic. Adding aliases or keeping both names would only extend the confusion. Because the hooks are abstract overrides, every subclass has to move in the same step, or compilation breaks. That covers this fragment, the round robin fragment, the straight fragment (whose adapter field and click listener are renamed too) and the cards fragment.

The pelladex package segment in the response and adapter import paths stays as it is, so the imports change only their class names. The trigger and response types must be renamed in their own files, and other callers of onPellaDexTrigger probably need updating as well. Nothing behavioural is at stake, so the test to keep is the existing one. It should show that a bet builder trigger still calls prepareBetBuilder and then forwards the nested betslip data to onBetslipResponse.